The notification page still logs a cancelled notification intent through the short, unclear `com.tormerio.commons.e.e` name, while the rest of the app is moving to the framework's readable logger. Its calls should use readable logger calls at the same level, so the code is easier to follow and the old name can go.

When a notification row is clicked, `NotificationPageController` sends the notification's `contentIntent`. If that throws `PendingIntent.CanceledException`, it writes a message under the tag "NotificationPage" with the package name, using `com.tormerio.commons.e.e.c`. The one-letter class and method names say nothing about what they do. The framework's `Logger` class lives in `com.tormerio.commons.utils`, and its comment no longer lists `e.e` among the names that share its enable flag. So this call has to move to `Logger` rather than stay on the old name.

Elsewhere, `c` calls become `Logger.warn`, `b` calls become `info` and `d` calls become `error`. I use `Logger.warn` with the same tag and message text and import `Logger`. The analytics event and the click flow stay as they are. Other remaining `e.e` callers still need a look, because the old name may be going away. A test only needs to check that a cancelled intent is logged at warn level and that the click is still recorded.